Every read of the sync account goes through an explicit cast to KeyValuePare before tag5 or key is used, and the same kind of cast sits on other typed preference and definition lookups. These casts clutter every call site and hide the real types. Call sites should read the typed values directly, with the same behaviour.

In DelEncryptionMessageJob, each message sends its id and a flag to deleteEncodeMessageByID. The flag is "1" when the sender number equals tag5 of the sync account and "0" otherwise. To get tag5, the code casts the result of syncAccount().get() to KeyValuePare. That cast only makes sense while get() returns an untyped value. Once the setting accessors are typed, which probably happens in the preference classes elsewhere, the cast adds nothing, so I drop it and read tag5 directly. The comparison and the "1"/"0" choice stay exactly as they are.

The same cleanup has to happen wherever the pattern appears. That includes the other encryption jobs, IsCreateMyCardJob, DelEncryptionMessageService with its save-time type, DefaultVersionUpdateManager, and the Device.Account and Category lookups in AddressBookManagerImpl. Behaviour should not change, because a missing account still throws just as before, except in DefaultVersionUpdateManager, where a null pair still gives an empty key. A test should pin down that the flag is "1" only when the sender matches tag5.